Our fragments call the same base-class helpers under different names. Some look up views with findViewById and others with findView. The shared request callback is called responseCallback in some places and resultCallback in others. Lifecycle hooks vary the same way (initView vs initViews, handleResponse vs onDataLoaded). This makes the code hard to read and easy to get wrong. We want one consistent set of names across all fragments. The match chat fragment (MatchLQChatFragment) must follow the unified names, and its comment loading, polling and view setup must behave exactly as before.

Today MatchLQChatFragment binds all its widgets in initViews with findViewById. That covers the input box, send button, face and keyboard buttons, the share order and recommend blocks with their TimerTextViews, the no-data views, the chat container and the PullToRefreshListView. When it loads comments, it passes responseCallback to OkHttpClientManager.getAsyn for "/app-web/api/comment/qry_comments", and the response is parsed as MatchLiaoQiuResponse. The other fragments being aligned with it use a mix of names. StartsFragment uses initView, handleResponse, handleFailure and responseCallback. YetServiceFragment uses getLayout, onFailure and resultCallback. The filter fragments use onDataLoaded, hostActivity and resultCallback.

The cause is naming drift in the fragment base layer. It is settling on one vocabulary: initViews, findView, callback, onResponse, onLoadError, getLayoutId and activity. Once that vocabulary is the only one, any fragment still calling findViewById or responseCallback through the base class either stops compiling or quietly uses a different member. This fragment has to move to the unified names with everything else.

I could keep the old names as thin aliases in the base class so nothing downstream needs touching. That would preserve the very confusion this cleanup is meant to remove, and it leaves two paths to the same thing. A plain rename at each call site is mechanical, and the compiler checks it. The fragment already overrides initViews and reads activity, so on the override side it probably fits the new scheme already. What is left are the view lookups and the callback reference in the comment query. I still need to check that BaseDetailFragment exposes findView and callback with the meaning the old names had. findView should look up in the fragment's inflated root. If it searched somewhere else, the casts to EditText, TimerTextView or PullToRefreshListView would fail or give null.

The behaviour around the request should stay exactly as it is. That covers the params (including contain_share and the type/cmtId entry) and the comment explaining that each request pushes the 5-second poll back. It also covers the guard on handler, activity, refreshRunnable and isTimerActive before rescheduling. None of this depends on the callback's name, only on the callback routing MatchLiaoQiuResponse into the fragment's response handling. I should confirm that whatever response and failure hooks this fragment overrides match the new onResponse and onLoadError names. If they don't, the callback would hit the base defaults and the chat would stop updating without any error.

Edge cases are mostly about timing. initViews must still run after the view is inflated, because findView during construction would return null and the setEnabled, setSelected and setMode calls right after the lookups would crash. The shared callback may fire after the activity is gone. The existing activity checks in the poll path stay, and any null checks in the response handler need to survive the rename.

To test, I would open a match chat and check that every widget is bound: the send button works, the share icons start disabled, and the timers are in "shaidan" and "tuijian" modes. Then I would check that the first comment load fills the list. I would also confirm that a manual load resets the poll, so a poll does not fire right after it, and that a failed request goes through the failure path rather than being dropped. The same check applies to StartsFragment, YetServiceFragment and the filter fragments. Their lists should load, and on failure their loading flags should clear.